In the basic air-conditioning calculator, the local variables that hold the parsed room dimensions and area are named as if they were integers (dimOneInt, dimTwoInt, areaInt, dimInt), but they are doubles and routinely hold fractional values like 3.5. Anyone reading the watchers could reasonably assume whole-number math and misjudge how the area or the square-root split behaves. Please rename these locals so their names match what they actually hold, with no change in behaviour. The calculator should keep computing and formatting the area and dimensions exactly as it does today.

The activity has three text watchers. The first two react to edits in the two dimension fields. Each parses the edited text with nf into a double, parses the other field if it is non-empty, and writes the product into area only when both sides are above zero. The product goes through df after applying a localized "#" + decimal separator + "##" pattern; otherwise area is cleared. The third watcher reacts to edits in the area field. It parses the area, starting from a default of 1. When the value is positive it takes Math.sqrt and writes the same formatted value into both dimOne and dimTwo.

All of these locals are declared double, and all but dimInt, which takes Math.sqrt, are filled with doubleValue(). Yet they carry an "Int" suffix: dimOneInt, dimTwoInt, areaInt, dimInt. The comments even give 3.5 × 4 as an example, so the names are simply wrong about the type. That makes the code harder to trust. A reader might think truncation happens somewhere, or that "#.##" formatting exists to hide integer artefacts.

I could rename to dimOneDouble and so on, but that only restates the declared type. The point of the name is that this is the parsed numeric form of a string, and dimOneString already sits beside it. So a "Numeric" suffix reads better as a pair with it: dimOneNumeric, dimTwoNumeric, areaNumeric, dimNumeric. I could also change the types to int to fit the old names, but that would break fractional input, which is clearly intended. So a pure rename it is.

The rename has to be consistent within each watcher. That covers the declaration, the assignment inside the inner try, the positivity check, and the use in df.format. In the second watcher the roles are swapped: the edited field is dimTwo and the other one read is dimOne. I have to keep each name tied to the right field rather than copying the first block blindly. These are locals inside anonymous watcher methods, so nothing outside the file should refer to them. Still, I'll grep for any leftover "Int" locals in the file to be sure I haven't missed a block or left a mismatched reference that would fail to compile.

Nothing about edge cases changes. Empty or unparsable text still leaves a dimension at 0, which blanks the area. A zero or negative area still falls into the else branch. The areaNumeric default of 1 is untouched, as are the pattern strings and the focus/radio-button guards around each block.

For testing, the rename should be behaviour-neutral, so existing expectations should hold. Entering 3.5 and 4 shows 14. Entering 144 in area fills both dimensions with 12. Clearing either dimension clears the area. A locale with a comma separator still parses and formats correctly. A quick check of those cases is enough to confirm the rename did not swap fields or drop an assignment.